On the comment management list, and on several other paged lists, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's entries never appear. The page number should only move forward once that page's data has actually arrived, so a retry fetches the page that failed.

Right now `onXLoadMore` increments `page` before calling `getData(false)`. The counter stays advanced whether or not the reply ever reaches `dataBack`. The `case 1` branch relies on `page` to decide between replacing the list (page 1) and appending. So an error or dropped reply leaves `page` one ahead, and the next load-more skips that page. I could decrement on failure instead, but that would mean knowing every way a request can fail, and the failure path probably lives in shared base code. Committing on success is more local.

My plan is to keep the `page++` so `getData` still sends the next page number. `getData` copies the sent number into a new `pendingPage` field. `onXLoadMore` then decrements `page` straight after sending. The `case 1` branch of `dataBack` sets `page = pendingPage` before it checks whether to replace or append. A refresh that sends page 1 goes through `getData` too, so it is tracked the same way. One caveat: if two requests overlap, `pendingPage` holds whichever was sent last. The same pattern needs to go into the other paged fragments and activities that use this load-more style. A test should run a failed load-more and check that the retry requests the same page number, then check that a successful reply appends its rows and advances `page`.